In the pull-to-refresh list view, the method that refreshes the header to match the current state holds the header's progress spinner in a local variable named `sat`. The name says nothing about what it holds, which makes the state-handling code harder to read and maintain. The variable should get a descriptive name that plainly marks it as the progress bar. Behaviour must not change.

In `reflashViewByState` I look up three header views: the tip `TextView`, the arrow `ImageView` and the `ProgressBar` with id `R.id.progress`. The progress bar is stored in a local called `sat`, and it is unclear what that name means. It sits next to `tip` and `img`, which at least hint at their contents. The switch then shows or hides this spinner. It is `GONE` in the PULL and RELESE states, while the arrow stays visible and rotates through `anim1` or `anim`. In the refreshing branch it becomes `VISIBLE`, the arrow is hidden and the tip reads " 正在刷新...". A reader has to go back to the `findViewById` call to learn what `sat` is, and that is the only problem.

I'm renaming the local to `progressbar` in its declaration and at its three `setVisibility` uses. Nothing else changes: the view id, the visibility values, the animations, the tip strings and the `topPadding(headerHeight)` call all stay the same. The variable is local to this method, so no other code can refer to it and nothing outside the method needs touching. I'm leaving the other odd names alone (`reflashViewByState`, `RELESE`, `Header`), because they reach further and belong in a separate change. There is no new behaviour to test. At most, a check could confirm that the spinner is still hidden in PULL and RELESE and shown while refreshing.